When a customer scans a receipt code, the bill center fetches the bills from the external front-end system and hands them straight back. No invoicing request is ever created for them, so the scan result cannot go directly to invoicing. The fetch request also lacks the system group (some systems, such as parking and ticketing, integrate by group) and the scanning user. The scan should produce pending invoicing requests, generating any that do not exist yet. If generation fails, the caller should get back a clear error entry, just as it does when the external call fails.

Today `createRequestParam` builds a JSON object containing only `systemCode` (taken from `sysSource`) and `billNo`. `getExternalSystemData` posts it to `getBillData` and wraps a `KDBizException` into a single `BillErrorVo`. If the reply is a `JSONArray`, it converts each element to a `BillVo`, stamps `systemSource` on it and returns the list. The caller therefore receives raw front-end bills, not invoicing requests. Nothing on this path creates the requests, so anything downstream that expects a pending invoicing request has nothing to work with.

`SimCommonGetDataLogic` already contains the logic I need. `dealSpecialSystemCodeMethod` maps a system code to its group, and `dealPushGenerateBillMethod` takes front-end bills, a user id and a system code, and returns an `ApiResult`. I will reuse both rather than reimplementing the grouping rules or the push-generate logic here. Copying that logic into this class would let the two paths drift apart. It probably also matters that the duplicate check for bills that were already generated lives in that one place. The cost is that this handler now depends on a formplugin-package class, which is a slightly odd direction. I accept it for now because that is where the logic lives.

`createRequestParam` will also send `systemGroup` and `userId`. `userId` must come in through the param, so every caller of `createRequestParam` has to start supplying it. I still need to check those call sites. The external side presumably has to accept the extra fields, and I should confirm that as well.

In `getExternalSystemData` I will first collect the converted bills into a separate list. If that list is empty, I return the empty result, the same as today when nothing matches, and skip the push step. Otherwise I call `dealPushGenerateBillMethod`. If `getSuccess()` is false, I return a single error entry carrying `result.getMessage()`. On success I parse `result.getData()` as a JSON array of `BillVo` and return that list. I am assuming the data is serialized as a JSON array string; I should verify that it really is, since `String.valueOf` on a null would produce "null". The error construction now happens in two places, so I will pull it into a small `errorVo(billNo, systemCode, errorMsg)` helper.

Some edge cases need thought. A non-array reply still yields an empty list, as it does today. Bills that were already generated should come back as their existing pending requests instead of failing. A failure during generation replaces the whole result with one error, so a partial success is not surfaced. I think that is acceptable, because the caller already handles a single error entry as failure.

Tests should cover the following. The request carries the system group and the user id. An external exception yields exactly one `BillErrorVo` with the bill number, system code and message. An empty or non-array reply returns an empty list without calling the generator. A generator failure returns one error carrying its message. A success returns the parsed invoicing requests rather than the raw front-end bills.